The ring browser's two-step order code reaches the download-reply parser through an accessor called `getRingInfo`/`setRingInfo`. That name hides what the object is. Other fields on the screen have misleading names too, such as `toneMenu` for the order reply. The code should use names that say what each thing holds, so order handling is easier to read and maintain.

Right now `BrowserTwoStepOrderTask` does this after a successful fetch. If `RingBrowserScreen.getRingInfo(owner)` is null, it stores a new `DownloadResultParser`. It then calls `parse` on that parser with the fetched bytes to get an `OrderReply`, and it checks for the "000000" code alongside the selected item. The object behind `ringInfo` is a parser, not ring information. `ColorRingOrderTask` has the same problem and also stores the reply under `toneMenu`. I am renaming the screen's fields and accessors to `replyParser` and `orderReply`. I am also giving the other unclear fields, such as `DP`, `cacheStore`, `favorites`, `history` and `playHistory`, names that match their use. `RingtoneOrderScreen` gets matching names in place of `downloadResult` and `triple`, so both screens read the same way.

This is a pure rename, and behaviour must not change. The lazy creation of the parser, the parse call and the result-code check stay as they are. Every caller of the old accessor names has to move over, including the accessors used by `TwoStepOrderTask`. Compiling the project is the real check. A test would still need to confirm that an order reply with code "000000" queues the download exactly as before.